The stamp redeem info screen decodes its bundled logo images, the PRIBEVAN12 logo and the default logo, by opening raw resource streams that are never closed. Each time the screen is shown or a logo is chosen, a stream is left open until garbage collection. That wastes resources and may trip strict-mode checks. Every bundled logo decode on this screen should release its stream once the bitmap is read. The logos shown, the logoLabel handling and the rounded default logo should stay exactly as they are.

In Stamp_Redeem_Info the bundled bitmaps are decoded in three places. Two are in the logo selection branch: PRIBEVAN12 gets R.drawable.pribevan12, and every other ucid gets R.drawable.default_logo. The third is in the setup code, where logoBitmap is decoded from R.drawable.default_logo before BitmapHelper.getRoundedBitmap makes defaultLogo from it. All three pass getResources().openRawResource(...) straight into BitmapFactory.decodeStream and throw away the InputStream. decodeStream does not close the stream it is given, so each decode leaks one.

I want a small private helper that takes a resource id, opens the raw resource, decodes it and closes the stream in a finally block. The three call sites then become one-liners and the pattern cannot drift. A try-with-resources block would be tidier, but it needs a newer Android API level than this older Activity code may target, so an explicit finally is the safer choice. An IOException from close() gets swallowed. The bitmap is already decoded by then, and a failed close should not turn a good decode into a crash. If decodeStream returns null for a bad resource, the helper returns that null just as the current code does, so callers behave as before. This includes getRoundedBitmap, which probably still needs a look for how it treats null.

Nothing else in the file has to change. The logoLabel handling, where PRIBEVAN12 clears the static label and the default branch shows the business name only when the trimmed label is non-blank, stays as it is. The helper needs imports for InputStream and IOException. A test should check that both logo branches and the default rounded logo still produce non-null bitmaps, and that StrictMode's closable-leak detection no longer reports anything when the screen opens.